When a table order's dishes sit in the cart ahead of newly added goods, editing or removing a temporary goods or temporary package line hits the wrong cart line. Sometimes it even replaces or deletes one of the order's dishes. The line index used by these dialogs should count only the new goods, so the order's dishes are never touched.

Today removeIndexProduct and refreshProduct in ShopCartManager treat their index as a position in the full list(), which holds the order's dishes as well as the new goods. The click handler in CartBaseViewCtrl computes the index inconsistently. TempPackageProductDialog gets an index into getNewProductList, while TempProductDialog gets one into getProductList. So with dishes at the front, a package edit's index is off by the number of dishes. It lands on the wrong line, or on a dish. I'll define the index as a position among the new goods. I'll resolve the target through getNewProductList, then act on that same object in list(). For removal that means list().remove(removed). For replacement it means list.set(list.indexOf(...), model). Both methods keep their early return or fallback to addProduct when the index is out of the range of the new goods. In CartBaseViewCtrl, both dialogs should receive the index from getNewProductList.

Changing the meaning of the index in the cart is better than offsetting the index at the callers, because every dialog then agrees on one meaning. indexOf relies on equality, so it probably needs a look if CartProductModel overrides equals. A test should put one dish ahead of two new goods. It then refreshes index 0 and removes index 1, and asserts that the dish survives and the replacement is the only new line left.